The start-screen test that taps the home tab a second time checks for a list reload by casting the adapter to the app's concrete job-list adapter and comparing its data. The check should instead confirm that the list reloads without depending on how that adapter is built or stores its data.

Right now the test gets the adapter of the `tabList` RecyclerView and casts it to `com.template.jzzp.adapter.TabPageItemAdapter`. It saves `data`, taps `item_tab_home` again, and waits in `AppRun.idleUntil` until `data` is a different non-empty list. That ties the test to one adapter class, and it only passes if the reload swaps in a new list object. A reload that refreshes the same list in place would fail it, and so would a change to the adapter type. The home job tests probably work with the list through RecyclerView and the BaseQuickAdapter/BaseBinderAdapter types, so a hard cast in this test is brittle.

I will register a `RecyclerView.AdapterDataObserver` on whatever adapter is attached, count `onChanged` calls, and wait until the count is above zero. That keeps the check at the RecyclerView level. The observer goes on before the second tap, so changes from the first load are not counted. One gap is that `onChanged` only fires on a full notify. If the reload sends only item-range events, this check will not see them, and I should confirm which one the reload uses. The test still pins down that the pager stays at item 0 and that a second tap on home reloads the list.